The provider pagination in the order detail screen keeps its page count in a field with a misspelled name, `totnlPages`. The doc comment of the load-more method already says "totalPages", so the comment and the field disagree. The field should be spelled correctly so the paging code reads clearly and matches its documentation. Behaviour must stay exactly the same.

The field `totnlPages` starts at -1. It is set in the provider-list callback from that callback's `totalPages` parameter. It is read in `loadMoreProviders`, which increments `currentPage` and backs the increment out when `currentPage > totnlPages`. Because the field starts at -1, nothing loads before the first response arrives. The only problem is the misspelling, which already shows up as a mismatch in the method's comment. Renaming the field to `totalPages` fixes this.

I have to watch one spot. In the callback the parameter also has the name `totalPages`, so the assignment there must stay qualified as `this.totalPages = totalPages`. Dropping `this` would turn it into a self-assignment of the parameter and silently break paging. The comparison and the comment in `loadMoreProviders` need the new name too. The field is private, so nothing outside this class should need updating.

No new tests are needed, but I would check that paging still stops after the last page and does nothing before the first response.